The home pool presenter's methods are named for things they don't do. The method called to "load the home page" actually starts the 7-second order poll. "startSpeechOrder" stops that poll. "cancelOrder" loads the current driver order. "openOrderDetail" fetches upgrade info. "isOffline" reads the speech toggle. The offline-map "remind later" and "never remind" actions sit behind unrelated names on both home presenters. Reading or changing the fragment's lifecycle and status handling means checking every call against its body, which invites mistakes. Each method should be named for what it does, with behaviour unchanged.

The presenter behind the home pool screen works, but its public names describe something else almost everywhere. In onStart it calls loadHomePage, which sets up the orderSubscription interval at orderPollSeconds. It then calls loadDriverStatus, which starts the 5-second location-report stream. In onDetach, loadNotices and loadUserInfo are the calls that unsubscribe the retry and location streams. In unregisterEvents, startSpeechOrder is the call that stops the order poll. Comments next to almost every call exist only to explain that the name is wrong. That is the real problem: the code can only be understood through its comments.

The same holds for the order-related calls. getDriverId returns the stored current driver order uuid, not a driver id. finishOrder just saves that uuid. cancelOrder(uuid) requests the order by uuid and shows it, and it does nothing for an empty uuid. The no-argument checkUpgrade starts the 3-second retry poll over loadPoolOrders. openOrderDetail(orderId) calls getUpgradeInfo with a version string the fragment builds. stopSpeechOrder loads mine info from the local cache or the remote source. isOffline reads isReportPoolOrder, the flag setSpeechEnabled writes. onPauseState and resetState set the offline-map reminder to "not remind" and "later". HomeContract uses reportDeparture and reportArrival for those same two offline actions.

I'm going to rename rather than change behaviour to fit the names. The fragment's setDriverStatus branches, onDestroyView and click handlers depend on what these methods actually do, so the bodies are correct and only the labels are wrong. I'm also not trying to fix this with more comments, which is the approach that already failed here. The new names pair each action with its opposite: startOrderPolling/stopOrderPolling, startLocationReporting/stopLocationReporting, startRetryPolling/stopRetryPolling. The uuid accessors become getCurDriverOrderUuid and saveCurDriverOrderUuid. The loader becomes loadDriverOrder, the toggle reader isSpeechEnabled, and the cache loader loadMineInfo. The upgrade fetch becomes checkUpgrade(String version). The offline pair becomes remindOfflineLater and neverRemindOffline in both HomePoolContract and HomeContract, so the two screens use the same words.

One step needs care. checkUpgrade already exists as the no-argument retry starter, and I want that name for the one-argument upgrade fetch. If I rename in the wrong order, a leftover no-argument call could still compile against the wrong method, or the overload could quietly confuse a reader. So I move the old checkUpgrade to startRetryPolling first, then rename openOrderDetail to checkUpgrade(String). I'll also correct the param tag from orderId to version. The comments in startRetryPolling, getDriverStatus and the status callback that mention old names need updating too. Otherwise they would point at methods that no longer exist or now mean something different.

The edits have to go in together. The HomePoolContract.Presenter and HomeContract.Presenter interfaces change, and so do HomePoolFragment and HomeFragment. The fragment calls presenter.checkUpgrade() in its status-1, empty-uuid branch, and that has to become startRetryPolling. Its openOrderDetail call becomes checkUpgrade(version). The remaining call sites are setDriverStatus, onDestroyView, onOrderItemClick, refreshTopTime and the offline dialog. Anything else that implements or calls these presenter interfaces, such as a test double or another screen, still needs a look, since the compiler catches only part of it. The empty-uuid path in loadDriverOrder still runs no request and no stopRefresh, and I'm leaving that as it is.

A test should pin down that nothing behavioural moved. onStart must still subscribe exactly one order poll and one location reporter, and onDetach must end the retry and location streams. unregisterEvents must end the order poll and the scan-notify poll. refreshDriverOrder and reloadDriverOrder must request the stored uuid, and an empty stored uuid must send no request. checkUpgrade(version) must pass the version through to getUpgradeInfo. isSpeechEnabled must mirror setSpeechEnabled. remindOfflineLater and neverRemindOffline must hit setLaterRemind and setNotRemind on both presenters.